MainActivity, which the launcher hands over to behind the device check, still cannot get its view models from Hilt's default factory, so the drone home screen never comes up. I want it to start in the Robolectric host with its view models built through Hilt. That way the launcher can reach and screenshot that screen too, and a test can keep it working.

The activity-level component, ViewModelRegistry, implements the app's own entry points (HomeActivityEntryPoint, MainActivityEntryPoint and the markers). It does not implement Hilt's ActivityEntryPoint or the HiltViewModelFactory creator entry point. The factory needs those to get the set of Hilt view-model names and a view-model component builder. It then needs that component's class-to-provider map. I could hand MainActivity a custom factory instead, but the activity relies on Hilt's default factory. So I'll fill in what Hilt expects. ViewModelRegistry will implement both entry points. A builder will create a fresh AppSubcomponent on each build(). AppSubcomponent will answer getHiltViewModelMap(), mapping each view-model class to its lazyProvider, whose number is its case in ViewModelSwitchProvider. DroneHomeViewModel is case 16.

MainActivity sits behind a device check, so the test registers an external dir through ShadowEnvironment before setup. It idles the main looper for 2 seconds, then asserts that some viewModelStore key ends with ":" plus DroneHomeViewModel's class name, and prints the keys on failure. The launcher also starts MainActivity and screenshots it. Its dialog overlay should only draw a dialog whose ownerActivity is the activity being captured, because the debug password dialog may still be the latest one.